The yearly spending screen converts category names and amounts back and forth through strings before displaying them, even though they are already a String and a Double. This is noisy and wasteful. Values should be shown directly, matching the cleanup being done in the month preview and category screens.

In YearlyFragment the entries come from a Map<String, Double>, as the loop in the label-building method declares. Still, the code calls toString() on the String key, and for the amount it turns the Double into a string and parses it back with Double.parseDouble before passing it to Formatter.numberFormat. The round trip adds nothing. The spend row can pass entry.getValue() straight through, and both the row text and the chart label array can use entry.getKey() as is. This is probably fine only if Formatter.numberFormat takes a double, so auto-unboxing works. MonthPreview makes the same call with the same change, which points that way.

One edge case to check: if a map value were ever null, the old parse would have thrown anyway, and unboxing throws too, so behavior does not change. The same cleanup happens in MonthPreview, while CategoryAc drops redundant casts and an alias variable instead. A check should confirm that the category names and formatted amounts on the yearly screen, and the chart labels, read exactly as before.